The setup flow's anonymous action classes store their owning SetupFlow in a field named this$0. That name is opaque and reads like compiler output, which makes the many step handlers hard to follow and to maintain. The field should get a descriptive name across all of these classes.

SetupFlow$42 keeps its SetupFlow in a final field called this$0. It takes the flow as a constructor parameter of the same name and reaches through it for userInterface, application, setupState and execute. Nothing is wrong with the behaviour. The name says nothing about what the field holds, and it repeats across every SetupFlow$N action class. I am renaming the field and the constructor parameter to setupFlow, which matches the type and is the name a reader would expect.

This is a pure rename. executeAction still passes this and the size of getSetupSsidToPskMap to chooseAdditionalApCount. onComplete still adds n to remainingApCount and then moves to AP_READY. The sibling classes need the same rename so the code reads consistently: $34, $43, $44, $46, $56, $57 and probably others. Some of them use a differently named constructor parameter, such as flow, which can stay. No test should change its result. Existing flow tests passing unchanged is the check that nothing else moved.